In the OptionsScreen3 constructor, the local that holds the StringTable ids for each option's menu entries is called just "array". That says nothing about what it holds, so the switch over option and the label-building loop are harder to follow than they should be. Give it a name that says it holds string-table ids. Menu contents and behaviour must not change. The same naming cleanup is wanted in SaveSlotScreen.

Right now the constructor declares an empty int array called "array". The switch on option fills it. Cases 1 and 2 each get three fixed ids, and case 3 gets three ids counting up from 34. A loop then turns each id into a label through StringTable.get, and the result is stored in this.labels, which goes to PinMenu. The name "array" says only the type, not that these values are keys into StringTable. I'm renaming it to stringIds. That is enough, because the field this.labels already names the strings that come out the other end. I'm keeping the switch as it is rather than turning it into array initializers or a lookup table. A rename is easy to review because nothing else moves.

Edge cases stay the same. An option outside 1–3 still leaves the array empty, so the menu still gets zero labels. In OptionsScreen3, the local is the only thing renamed. SaveSlotScreen has the same problem with a String[] local, and I'm renaming it to labels while I'm at it. No new test is needed. Any existing check that option 1, 2 or 3 gives the same labels as before should still pass.